The layout-resource constants class in app.constants is called LayoutRes2, which says nothing about what it holds and reads like a leftover duplicate. Everything that uses it is feed, campus-forum and dynamic UI. It should carry a name that reflects that purpose, with every caller updated, so readers can tell at a glance where these layout IDs belong.

Right now MapLocationDynamicActivity imports app.constants.LayoutRes2. It uses LayoutRes2.map_marker to inflate the marker view it turns into a map marker icon, and returns LayoutRes2.activity_map_location_dynamic from getLayoutId. Many other classes do the same kind of thing: the feed fragments (home, focus, new, hot, campus), CircleDetailActivity, ClassCardListActivity, the binders, and the hot-discuss and join-circle adapters. The class itself is just a holder of int constants that point at R.layout entries. The "2" suffix gives no context, so I'm renaming the class to FeedLayouts. I'm keeping its members as they are, including the mixed naming styles such as ITEM_HOT_DISCUSS, activityClassCardList and map_marker. Renaming the fields too would widen the change and mix two concerns.

In this activity only the import and the two references change. The inflation logic, camera move and marker setup stay exactly as they are. Every other file that references LayoutRes2 has to be updated in the same change, or the build breaks. A grep for leftover uses should come back empty. There's no behaviour to test beyond a clean compile and the screens still inflating the same layouts.